The project list fragment does not compile in this project. It calls helper objects under an `artifact` package and a `list.ProjectAnalytics` object that do not resolve here. Its calls on the AndroidX insets, ViewCompat and fragment-transaction APIs use short member names whose meaning is unclear. The filter tab titles and the calendar entry toast also have no proper string resources. The fragment should build and keep its current behaviour: bottom bar padding, search keyboard handling, analytics events, asset entries, localized filter labels and page switching, all using the project's real APIs.

Today the fragment sets up its chrome, creates the All page, and sends a search-page show event in search mode and an overall show event when standalone. An insets listener recomputes the bottom bar's top padding. The search bar handles IME actions, and the asset rows route to products, scheduled tasks or the knowledge base. Child pages are added, shown and hidden per filter. The logic reads fine, but much of it calls things that do not resolve: `BottomBarBinding.bottomInset`, `EditorActions.isSearchAction`, `EventPayload.toastText`, `ProjectEntries.filterEntries` and `ProjectAnalytics.*(...).send()`.

The framework calls are the other half of the problem. It uses `insets.f(WindowInsetsCompat.Type.g())`, a field `b` on the result, `ViewCompat.j0`, the transaction methods `b`, `m`, `v`, `j`, `h`, and `X0()` on the child fragment manager. These names are unclear and are not the public AndroidX surface. From context I can tell what each one is meant to be: read the system bar insets, request an insets pass, add a page, hide or show a page, commit, and check whether state is saved. I will write them as `getInsets(systemBars())`, `requestApplyInsets`, `add`, `hide`, `show` and `isStateSaved`. The padding will use `systemInsets.top`, which matches the comment about the bar's top padding.

For analytics I will route every event through `ProjectTrackEvents` with `.track()` and keep the same event names and arguments. The search-action check needs no wrapper object, so comparing `actionId` with `EditorInfo.IME_ACTION_SEARCH` directly is clearer. The padding sum goes through `BoolIntMath.offsetSum`, which gets the same four arguments in the same order. I still need to confirm that helper treats the standalone flag the way the old call did. Asset entries come from the top-level `filterEntries()` in the list package.

Labels need more care. I will make `label()` an extension on `ProjectFilter` that returns a string resource id, backed by new entries in `ProjectResources`. The sidebar then has to call `setText(Int)`, because assigning an Int to `text` would not compile. The calendar toast likewise passes `ProjectResources.calendarEntryToast`. I still need to check that `showToast` has an overload that takes a resource id, and that the string resources exist under `res/values`.

Commit semantics matter. When a page is added, the transaction commits with `commitNowAllowingStateLoss`, so the fragment is attached right away and `findPage` can see it later in `selectFilter`. `selectFilter` returns early when state is saved, then uses `commitAllowingStateLoss`. A page that is not the selected filter is hidden inside the same add transaction. The sidebar relies on `defaultFilters()` listing at least All, Scheduled and Favorite in that order, which the comment states and I keep. The view binding also has to expose the right include types for toolbar, nav and side so fields such as `layoutThree`, `inputField` and `headerRow` resolve.

Tests should pin these down. The search IME action hides the keyboard and returns true, and any other action returns false. Each sidebar row shows its filter's localized title. Switching filters shows exactly one page and hides the rest, with no second add of the same page. The bottom bar's top padding follows the top system inset in both standalone and hosted modes. Each show, click and search event is tracked once per trigger, with standalone and hosted instances sending the overall show event from their respective paths.